The builder for command 3 packets in PacketCodec names its four payload bytes after indices (data, group, bin buffer, bin), but command 3 actually sets the device's main mode, slave mode, light mode and start volume. These misleading names confuse callers. Rename them to match, without changing the packet's byte output.

Today buildPacketCmd3 creates a 20-byte packet. It sets header 0xBB at index 0 and command 0x03 at index 1. It then copies four byte arguments into indices 2 through 5 and passes the result through appendCrc. Those arguments are called dataidx, groupidx, binbufidx and binidx. That wording looks like the indexing vocabulary of the other commands, but for command 3 those slots hold mainMode, slaveMode, lightMode and startVol. I'll rename the parameters and their assignments so the signature documents the protocol.

The order, types and byte positions stay exactly the same. Any existing caller that passes values positionally keeps producing identical bytes, so no call sites have to change. Still, it is worth checking callers to see whether they pass values in the order the protocol intends. A test should pin down the output: for given mainMode, slaveMode, lightMode and startVol values, the packet should have 0xBB and 0x03 followed by those four bytes at indices 2 through 5, with the CRC appended as before.